On a phone, the find bar lies over the top of the page. When I search for a word that appears only on the document's first line, the current match is highlighted underneath the bar, so I cannot see what was found. The match should appear just below the bar. On a tablet the same problem returns when the bar grows taller after a search starts, and the match should move back into view then too. Selection highlights, such as a double-tapped word, must still be drawn on the word's own line.

Right now `PageLayoutView.scrollVertically` clamps `scrollY` between 0 and `getMaxScroll()`. `ensureVisible` only scrolls up when the position's top is above 0. The find bar sits over the pages' top instead of pushing them down. So a match on the first line is already "visible" by that test, and it could not be scrolled any lower even if it weren't. That is why the highlight ends up hidden behind the bar.

I'll let `BasePageView` report how tall the find bar is while it shows. It looks the bar up from the page control's root view by the `searchBar` id and returns 0 when the bar is absent or not shown. `scrollVertically` then lets `scrollY` go down to minus that height, and `ensureVisible` treats the bar's bottom as the top edge of the visible area. I could instead pad or move the page control, but that would shift every drawing path, and the bar is still an overlay. Changing the clamp and the visibility test is the smallest change, and it does nothing when the bar is hidden. One edge case needs a look: after the bar closes, a negative `scrollY` probably stays until the next scroll clamps it back to 0.

The tablet has a related case. When Prev and Next take the Search button's place, the bar gets taller after the match has already been scrolled into view. In `SearchReplaceBar` I'll listen for layout changes on the inflated bar. When its bottom moves while `searchController.highlighting` is true, I'll call `scrollToCurrent()` again. The search layouts also now use plain `Button`s where they had `ImageButton`s. The casts in `SearchReplacePanel`, `SearchReplaceBar` and `FindBar` must follow, or they will throw when the bar is inflated. `FindBar`'s close button stays an `ImageButton`.

The tests run with native graphics. They draw the page control into a bitmap and find the first and last rows that hold the highlight colour blended over white paper, within a small tolerance. For Find of "heading" in sample.docx, the current-match colour must begin at or below the bar's bottom, measured relative to the page control. For a double-tap on "Apple pie", on the third line of apples.docx, the selection colour must start below the "Green" line and reach the "Apple pie" line. That guards against the new negative scroll misplacing selection highlights.